An object index only accepts objects that already have a reference key, and passing a null key is rejected. Objects that do not have a reference yet cannot be indexed at all. They should be addable without a key and be found by their place in the index instead.

Right now `add(PdfObject3, NumericPair)` throws a `NullPointerException` when the object is null and again when the key is null. Everything after those checks (taking `realObj` and unwrapping `IPdfWrapper` instances) sits inside that public method. A caller holding a not-yet-referenced object therefore has no way in. I don't want to loosen the key check on the existing method, because callers may rely on it to catch a missing key by mistake.

Instead I'll move the body after the checks into a private `addItem(obj, key)` and keep both null checks in the keyed `add`. I'll add a one-argument `add(obj)` that rejects only a null object and passes a null key to `addItem`. The unwrapping and storage logic then stays in one place. I still need to go through the rest of that body for any use of the key that assumes it is non-null.

Tests should check four things:
- `add(obj)` with a null object throws.
- `add(obj, null)` still throws.
- A keyless object can be found by its position.
- A wrapped object added without a key is unwrapped the same way as one added with a key.